The keypad's box-shaped keys still get their outline from the old com.utils shape helpers, while the other key painters are moving to the shared toolkit geometry code. Box keys should be drawn by that same code, so keypad and shape picker have one shape source.

ShapeKeyPainter applies the stroke style and then rebuilds its shared path field for every key through PathShapes.createBoxPath(x, y, size, size, this.path) before drawing it with strokePaint. The toolkit's box builder, pathInBounds, takes the same left, top, width, height and target path, resets that path, fills it with a squircle spanning the bounds and returns it. That keeps the reuse contract the inline comment relies on, so only the import, the call and the class doc need to change. I swap the call directly rather than wrapping the old helper, because PathKeyPainter and AltPathKeyPainter are moving to the toolkit's polygon and star builders too, and keeping two shape libraries would let them drift.

Whether the new squircle looks exactly like the old box outline still needs a look. A test should draw two keys in a row with one painter and check that the same path instance is returned, that it is reset between keys, and that its bounds match x, y and size.